The slow-surfaces admin screen's block list renderer carries an explicit cast on the registry lookup result before asking it for its item form. The lookup already returns a block, so the cast adds nothing. The import that exists only for it is dead weight, and so is the noise in an already dense one-line loop. I want the redundant cast and its now-unused import gone. Rendering must be unchanged: the icon still appears only for registered ids whose item stack is non-empty, and the id text and remove marker still always draw.

In the render method, each visible row parses the stored string with class_2960.method_12829. If the id is non-null and present in class_7923.field_41175 (checked via method_10250), it fetches the entry with method_10223 and casts it to class_2248. Then it calls method_8389 to build a class_1799 and draws that stack if method_7960 reports it is not empty. The cast is redundant. The registry is typed on blocks, so method_10223 already yields a class_2248, and method_8389 resolves the same way without the cast. The cast is also the only use of the class_2248 import in the file, so that import has to go too, or it is left unused.

I'm not changing anything else in the loop. The null check and the method_10250 guard still run before the lookup, so unknown or malformed ids fall through to the text-only path exactly as before. The empty-stack check still suppresses icons for blocks with no item form, such as air-like entries. The scroll clamp, row geometry and draw calls stay as they are. I'm not restructuring the one-line loop, because that would widen the change beyond its purpose.

The main risk is the build: if method_10223's return type isn't what I expect, dropping the cast would fail to compile, so that is the real check. At runtime, the list should render identically for valid block ids, ids with no item form, and unparseable or unregistered strings.